WordProcessingSaveOptions sets its default file format and translates the chosen format into an internal save code using bare numbers such as 0, 1, 24 or 105. Anyone reading or maintaining the class has to guess which Word format each number means. A hidden mismatch, like Gif resolving to 53, is easy to miss or break. Please express these values in terms of the public WordProcessingSaveFileFormat values users already pass in. Each format should be readable by name. The default and every resulting save code must stay exactly as they are today.

Today initDefaults calls setFileFormat(0), and the conversion method switches on getFileFormat() over integer literals. Cases 1 through 6 map to 10, 11, 20, 21, 22 and 23. Most of the higher codes (24–27, 30, 31, 40, 41, 47, 51, 52, 60, 61, 70, 100–104) map to themselves. Case 105 maps to 53. Anything else, including 0, falls through and returns the incoming fileFormat argument, as the existing comment says. The logic is correct as far as I can tell, but nothing in the source links these numbers to document formats. The public format type, WordProcessingSaveFileFormat, already holds the named values. This class just never refers to it.

I want to name the cases and leave behaviour alone. I'll import WordProcessingSaveFileFormat and use its members: Default for the initial value, then Doc, Dot, Docx, Docm, Dotx, Dotm, FlatOpc and its three variants, Rtf, WordML, Pdf, Xps, Ps, Mhtml, Epub, Odt, Ott, Text, Tiff, Png, Bmp, Emf, Jpeg and Gif as case labels. The right-hand codes stay numeric. They belong to a different internal numbering, and inventing names for them here would be a larger change than asked. Reworking the switch into a lookup table is possible, but it adds nothing to readability that labels don't already give.

The main risk is in the constants themselves. A switch label has to be a compile-time constant, so those members must be static final ints initialised with literals, not a Java enum or computed values. I also have to confirm each member's value against the literal it replaces. Default should be 0, Doc through Dotm 1 to 6, Gif 105, and the rest equal to the codes above. If any differs, a case silently changes meaning. If two happen to coincide, the compiler rejects duplicate labels, so that mistake would at least be caught. I should also check that Default is absent from the switch. 0 has to keep falling through to the argument.

No other part of the class should need editing. The password default stays as StringExtensions.Empty. Getters and setters keep working on plain ints, since the constants are ints. Callers that already pass these named values gain consistency, and callers passing raw numbers see no difference.

A test should pin down the whole mapping. A freshly constructed options object should report Default as its file format. Converting with each named format set should give the same code as before: Doc to 10, Dot to 11, Docx to 20, Docm to 21, Dotx to 22 and Dotm to 23. Each identity-mapped format should return its own value. The odd one, Gif to 53, should be asserted explicitly so no one "fixes" it by accident. Default and some unlisted value should each return the argument passed in unchanged.